The my-collection screen talks to its libraries through short, opaque names such as single-letter methods on the refresh layout and adapter, letter-named listener and transformer types, and helper packages that don't match the app's utilities. It also copies the swipe library's row-binding internals into the adapter. That makes the screen hard to read and ties it to library internals. It should use the libraries' and app helpers' normal public API. The screen must behave exactly as before: paging, pull to refresh, opening a row, swipe to delete, and edit / select all / delete.

Right now the refresh listener on msmartrefresh is an anonymous e_2 whose callbacks are a and b, each taking an i_2. The state handling in showMyCollection calls d() in the Refreshing case and b() in the Loading case, and calls c() for the end-of-data cases. The edit toggle calls f(false)/c(false) and then f(true)/c(true). The adapter is configured with a(Attributes.Mode.Single) and is reset with adapter.a.a() or adapter.a(). The lifecycle hook returns a q<T, T> from this.a(ActivityEvent.DESTROY). Nobody reading this can tell which call finishes a refresh and which ends paging. The same name c means one thing with no argument and another with a boolean.

The worst part is onBindViewHolder. It reaches into the item manager's fields e, f and d. It builds nested a_3, b_2 and c_2 objects and tags the SwipeLayout by hand. In effect it reimplements the swipe library's per-row binding from outside. That repeats code the item manager already has and depends on private details that can change.

So I'll map each call to the real API by what it does at that call site. Refreshing becomes finishRefresh and Loading becomes finishLoadMore. The argument-less c is the no-more-data signal, so it becomes finishLoadMoreWithNoMoreData. In edit mode, f(bool) turns load more on or off and c(bool) turns refresh on or off. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. The lifecycle hook uses bindUntilEvent with an ObservableTransformer. The hand-written binding block collapses to mItemManger.bindView(itemView, position). That call does the same work: it finds the layout by the swipe id, throws if it is missing, adds listeners once under the tag, and on later binds only moves them to the new position. For bindView to find R.id.swipe, the adapter's id override also has to carry its real name, getSwipeLayoutResourceId. I'd rather delegate than keep a tidied-up copy, because the copy would drift from the library.

The logic itself must stay exactly as it is. Refresh closes open rows, resets pageNumber to 1 and clears the list when the response arrives. Load more increments the page, and an empty extra page steps pageNumber back. An empty first page shows llEmptyView and ends loading. Fewer than 10 rows also ends loading. That check carries a redundant size >= 0 clause, which I'm not touching here. Entering edit mode closes swiped rows and disables both gestures. Leaving it re-enables both and resets the select-all state. After a single delete, all items still close. The three ParamsUtil calls keep the same arguments.

Other files have to line up with this. The base activity's abstract lifecycle method must be named provideTransformer, which still needs a look. The DensityUtil and ParamsUtil imports move to common.util and common.params, and ParamsUtil must actually expose putParam. The generated view binding should use butterknife's Utils and DebouncingOnClickListener with doClick, so the fields and clicks this screen relies on are bound the same way.

A Robolectric test should run the whole flow against a fake server with a signed-in user. It should check the title 我的收藏 and a first page of 10 rows. Scrolling to the end should load the rest. Tapping row 0 should start H5Activity, with a url ending in flashDetails.html?newsId= plus that id and a matching newsId extra. Opening the swipe and tapping delete should drop the row locally and on the server. Edit mode should show 取消, make the bottom bar visible and count a selection. Select all plus delete should empty the list. That pins down both the refresh/load transitions and the delegated swipe binding.